Tapping the grid password view does nothing visible: no numeric keyboard appears, so users cannot type their PIN. Tapping the grid should bring up the soft keyboard and let digits flow into the boxes, since the view is unusable for password entry otherwise.

The view holds a hidden EditText, `input`, added with zero-size layout params. It has a length filter set to `passwordLength` and a numeric-password input type, and a TextWatcher on it probably fills the grid cells. The click listener only calls `input.requestFocus()`. Because the EditText is set to `View.GONE`, it can't really take focus or serve as an IME target. Even a focusable view usually doesn't get the keyboard from `requestFocus` alone. So the keyboard never shows.

I'll make the EditText `View.VISIBLE`. It stays out of sight because the zero-by-zero LayoutParams remain. Then, in the click handler, after requesting focus, I'll get the `InputMethodManager` from the clicked view's context and call `showSoftInput` with `SHOW_IMPLICIT`. I'll guard against a null service. I'm not making it INVISIBLE, which would probably still block focus for IME purposes. A test should check that a click focuses `input`, that the keyboard request is issued, and that typed digits still arrive through the TextWatcher.